When MainActivity is created again in the same process, FragmentController keeps handing back the instance built for the first activity. That instance holds the old, dead activity's fragment manager, so tab and fragment switching on the new activity breaks. Each new activity should get a controller bound to itself.

Today getFragmentController builds the shared FragmentController only when the static field is null. After that it returns the same object whatever context is passed. The constructor casts the context to FragmentActivity, probably to take its fragment manager. A second MainActivity in the same process therefore gets a controller tied to the first activity. Fragment transactions then run against a manager whose activity is gone. Tests that open MainActivity more than once, like the visitor flow that signs in a second user, call AppRun.forgetFragmentController() first to get around this.

The simplest fix keeps the singleton but rebuilds it when the stored context is not the one asking. The controller still has one shared instance, just for the last activity that asked. Clearing it from onDestroy would be another option. But the comparison covers any path where a new activity asks first. It relies on the controller keeping its ctx in a field named context, so I need to confirm that field exists and is reachable here. Edge cases: if an old activity calls in again, it replaces the new one's controller. A non-FragmentActivity context still throws ClassCastException. I'll update the class and method comments to match. A test should show that two activities get distinct controllers, and the same activity gets the same one.